Several adapters and dialogs start activities for a result using bare numeric request codes such as 706, 151, 154, 20 and 602. Each code has to match whatever the host activity's onActivityResult checks. With scattered literals, a mismatch or an accidental collision is easy to miss. The codes should come from one shared, named source.

In FoodAdapter, tapping a food item packs the record into the intent under "food". It then calls activity.startActivityForResult(intent, 706), and the hosting activity's onActivityResult has to recognise 706. The same literal 706 is used in the same food-detail flow in PersonCollectionAdapter, PersonCollectionAdapterNew, NeifuSearchAdapter, NeifuListAdapter and NutrimentAdapter. Other callers hard-code 151, 154, 20 and 602. None of these numbers says what it means, and the only link between sender and receiver is a comment.

I'll reference named constants in ConstantUtil, which these classes will import from utils. FoodAdapter and the other food adapters will use REQUEST_FIND_OPEN_DETAIL. The value must stay 706 so the receiving onActivityResult keeps matching. I'll do this everywhere rather than one file at a time. The receiving activities probably compare against literals too and need a look so they use the same constant. The existing comments that mention 706 can stay as they are. A test should check that opening a food detail from each adapter still delivers the result under the request code the host activity expects.